Several everyday operations in the wallet misbehave. Entries with non-ASCII text, such as an Arabic note, do not come back intact after saving and reading. Renaming an entry while editing leaves the old entry behind. Choosing Exit from the main menu also runs the code for the next menu item. Applying Settings with an empty expiry field throws instead of keeping the current value. The failed-login counter is not cleared after a successful login. A file connection is left open after it has been used. All of these should work correctly, because users depend on stored entries being accurate and on the menus doing what they say.

The most serious problem is non-ASCII content. The storage write path passes `value.length()` as the byte count to `setRecord` and `addRecord`, but the array it hands over is `value.getBytes()`. For multibyte text the character count is smaller than the byte count, so the record is cut short. The password transform also works on `getBytes()` output with signed bytes. One routine subtracts the password-derived offset into a `byte[]`. The other has a patch that maps values `<= 0` to `128 + value`. That patch loses information, so a character that passes through it cannot be recovered. The result is that a note like "سلام" reads back as garbage.

For storage, I will pass `value.getBytes().length` so the whole encoded array is written. For the transform, I want both directions to agree on one unit and one range. The forward routine will work on `original.toCharArray()`. The reverse routine will build a `char[]` and mask each result with `& 0xFF`, so the arithmetic wraps within 0–255 rather than depending on the sign of a byte. With the wrap handled by the mask, the `<= 0` adjustment is no longer needed, and keeping it would corrupt values again. I could have switched everything to an explicit UTF-8 encoding, but that would change more code than needed. I still need to check that the stored-string round trip matches the char-based transform for the Arabic case, and that existing ASCII entries still read back correctly.

Editing has its own gap. When `isEditing` is true, saving calls `writeEntry` with the new title, but the store under the old title stays in place. A rename therefore duplicates the entry. After the write, if the title differs from `entryTitles[selectedEntry]`, I will call `deleteStore` on the old name. Deleting only after the write, not before it, keeps the old store in place while the write runs. Saving an edit without changing the title must not delete anything, which is why the delete depends on the titles being unequal.

There are smaller fixes too. In the main-menu switch, `case 8` calls `destroyApp` and `notifyDestroyed` but has no `break`, so it falls into `case 6` and tries to show `settingsForm`. Adding `break` fixes that. In the settings apply handler, `Integer.parseInt(expireField.getString())` throws on an empty field. I will catch `NumberFormatException`, keep `loginTimeoutMinutes` unchanged, and write the current value back into the field so the form shows what is in effect. Both login branches, the normal password and the forced one, should set `failedAttempts = 0` so earlier mistakes do not carry over.

In the file-handling method, `fileConnection` is never closed after the loop. I will add a `close()` at the end of the try block. If an earlier call throws, the exception is still swallowed and close is skipped on that path. That is a narrower fix than a finally block, and it matches how the rest of the method is written.

The tests should pin down the user-visible results. Adding a note with the text "سلام" and reading it back must return the same string. Applying Settings with an empty expiry must bring the app back to the menu, and reopening Settings must show "30" in the expiry field. After that, later settings changes such as setting the expiry to "5" and switching language should still persist. Rename-on-edit and the Exit menu path would also be worth covering if the test harness can observe store deletion and app termination.